Closing a plain dialog fragment crashes the app. This happens when the dialog builds its dialog in onCreateDialog and has no content view of its own. Hiding the keyboard on close assumes the fragment has a view and an attached activity. Without them it fails instead of closing quietly. Such dialogs should dismiss cleanly and be removed from the fragment manager.

Right now BaseDialogFragment.closeKeyboard reads the InputMethodManager from getActivity() and then hides the soft input using getView().getWindowToken(). The comment says it needs an attached activity and a created view, but nothing checks for them. A dialog that comes from onCreateDialog has no view, so getView() returns null and dismissing throws. A fragment that is already detached has no activity and fails in the same way. The smallest fix is to return early when either one is null. If there is no view or no activity, no keyboard belongs to this fragment that needs hiding. I could instead look for a window token from getDialog(), but that adds behaviour the callers never asked for. The early return keeps every caller safe.

For the test I put it in LibraryJobsTest. It launches MainActivity, shows an unmodified BaseDialogFragment under the tag "plain", settles, dismisses it, and settles again. Then it asserts that findFragmentByTag("plain") returns null. That pins down a clean dismissal with no crash.